The line-drawing effect still depends on the old colour-effect base class and the old three-component vector class. Elsewhere in the project, the colour behaviour (position tracking and weight scaling) now lives on the general effect type, and the vector class has a new name. As a result, this effect no longer fits the shared types and will stop building once the old ones go away. The line effect should work entirely through the general effect type and the renamed vector type. Drawing, undo, redo and clear must behave exactly as they do now.

Right now `LineEffect` treats its settings as a `ColorEffect` in several places. When the line object is reset, it casts `super.settings` to `ColorEffect` and calls `setPosition(0)`. The undo, redo and clear paths use the same cast to call `setPosition(this.lineObject.count)`. `getSettings(int)` is declared to return `ColorEffect`, and it creates one settings object per mode on demand. The drawing code takes that result and calls `settings.scaleValue(weight)` to work out how many interpolation steps to use between midpoints. The geometry side uses `Vec3` throughout: for the touch point, for the midpoints of consecutive `Anchor` points, and for the quadratic blend `vec4.scale(n9).plus(j3.point.scale(n10)).plus(vec5.scale(n8))`.

Both types are being folded into others across the project. The methods this file relies on, `setPosition` and `scaleValue`, are probably now on `Effect` itself, and the vector class is now `geometry.Vector3`. `Anchor.point` is probably already typed as `Vector3`, since the midpoint calls feed straight into locals of that type. So the fix here is a type-level one. Every `ColorEffect` reference becomes `Effect`, every `Vec3` becomes `Vector3`, and the now-unused `ColorEffect` import goes.

I could keep a narrow `ColorEffect` cast in the few places that call `setPosition`. That would leave this file tied to a type the rest of the code is moving away from, for no benefit. Widening the cast and the return type of `getSettings` to `Effect` is the simplest option. It also matches the imports already here: `ColorCycleEffect`, `ColorWheelEffect` and `SmoothColorWheelEffect` are all constructed by `getSettings` and are presumably `Effect` subtypes. I still need to check that each of them actually provides `setPosition` and `scaleValue` through `Effect`. Otherwise the calls through `Effect` will not compile.

The behaviour that has to stay fixed is subtle. `getSettings` returns null for unknown modes. The step count uses `settings.scaleValue(weight)` without a null check, so an unknown mode still throws as before. The new types should not quietly change that. Mode 5 starts at position -1, according to the doc comment, and that starting position should survive the change. The step count stays clamped between 3 and 40. The width formula, the square of `lineWidth * 10.0` times 100, is untouched. In redo, `lineObject.count` is increased by `pendingCount` before `setPosition` is called, so the colour position must still track the updated count.

Because the public return type of `getSettings` changes, any caller elsewhere that assigns the result to a `ColorEffect` variable or calls colour-only methods on it needs updating. I will search for callers and for other users of `Vec3` that hand vectors to this class. Those are probably being renamed alongside this file.

For tests, I want to pin down a few things. After a reset, the settings position is 0 and `pointIndex` is 0. After undo, redo and clear, the settings position equals `lineObject.count`. For modes 5 and an out-of-range value, `getSettings` returns a fresh object with the expected starting position, and null respectively. The interpolated points and widths between three anchors should match the previous values exactly. That last check confirms that `Vector3`'s `midpoint`, `scale`, `plus` and `distanceTo` keep the same arithmetic as `Vec3` had.